The listing activities, such as the district, state and post-place screens and the currency converter, carry leftover clutter. There are redundant casts on findViewById results, an unused RelativeLayout import, a district id that is read from the extras and never used, and exception logging that builds a StringBuilder for a simple message. I want this tidied so the code is easier to read and lint stays quiet. Behaviour must not change: same banners, same lists, same log output.

In DistrictActivity, onCreate casts findViewById(R.id.adView) to RelativeLayout before handing it to adManager.loadBanner, and casts findViewById(R.id.listView) to ListView. With findViewById generic, both casts are redundant, since the target type is inferred from the assignment or the parameter. The RelativeLayout import exists only for that cast, so it can go too. The id read with extras.getInt("id") goes into a local that nothing reads, so I drop it. That doesn't touch the null-extras hazard noted in the comment, because key and name are still read from the same bundle. In the background parse, the JSONException handler builds a StringBuilder, appends "" and the localized message, and logs under "TAG". Plain concatenation gives the same string, including "null" when the message is null.

PinCodeActivity, PostPlaceActivity, PinDetailActivity and CurrencyActivity have the same patterns, so I apply the same cleanup there. That means inlining single-use locals and dropping an unused Context local. One thing still needs a look: loadBanner's parameter type must accept the inferred view, or the call may stop compiling. There is no logic change to test beyond building and opening each screen to confirm the banner and list still appear.